The codebase's string helper methods are called through `com.velreren.baselib.utils.StringUtils2` across many files, including this web view client. The wanted outcome is that every caller uses `StringUtils` instead, so string checks go through one consistently named helper class.

In this client, `getAppWhiteList` reads a comma-separated value from shared preferences under `APP_WHITE_LIST` in the "webview_sp" store. It returns an empty array when the value is empty and otherwise splits it on commas. The emptiness check goes through `StringUtils2.isEmpty`. The same helper is imported in many other places, such as the player request builder, the error log sender, the download record reader and the lib tools. Those places use `isEmpty`, `isEmptyArray`, `toStr`, `toInt` and `encode`. The goal is one naming for this utility across the project.

I am doing a straight rename of the import and the call sites. I am not switching to `TextUtils.isEmpty`, even though some of these files already import it. A swap like that could change how null or whitespace input is handled, and it would touch every method, not just this one. The split logic and the empty-array fallback stay as they are. I still need to confirm that `StringUtils` has matching `isEmpty` behaviour for null and "" and provides the other methods callers use. A test should check that an empty preference gives a zero-length array and that "a,b" gives two entries.